Activities in the app pass a resource object and other values to each other through intent extras, with keys such as "Res_Info", "Page_Title", "Jump_Wap_Url" and "column_id" typed as raw strings at every call site. A typo on either side silently gives a null extra. We want one shared definition of these keys, used by both senders and receivers, so they cannot drift apart.

Right now LivePlayActivity.invoke puts the _Res object into a Bundle under the literal "Res_Info", and onCreate reads it back with getSerializableExtra using the same literal. The same literal is repeated in ReplyListActivity, PlayerPortraitActivity, JumpToWapActivity, OpinionWapActivity and MicroObseractionWapActivity, and the wap screens also repeat "Page_Title", "Jump_Wap_Url" and "column_id". Nothing ties a writer's key to its reader's key except matching spelling, so a mismatch would only show up as a null resInfo at runtime.

I'll add constants in the system package next to SysConstant and have every put and get reference them. The constant values must stay exactly the old strings, because an intent built by one activity may be read by another that I'm not touching here. That includes the fragment bundle PlayerPortraitActivity hands to VideoPlayerFragment, which probably still reads "Res_Info" and needs a look. I'm leaving "LiveURL", "VideoTitle" and the other extras in this file as literals for now. A test should start each activity through its invoke method and check that resInfo and the title come through non-null.